When the bank linking receipt screen is recreated, for example after rotation or after the process is restored, a second receipt fragment gets stacked into the container. Also, the activity's getFragment no longer returns the fragment actually being shown. After recreation the screen should hold a single receipt fragment, and getFragment should return that one.

Right now onCreate always calls ActivityUtils.addFragmentToActivity with the freshly constructed BankLinkingReceiptFragment held in the `fragment` property. On a fresh launch that is fine. After recreation, though, the FragmentManager has already restored the previous fragment into framelayout_bankLinkingReceipt_Container, so the add puts a second instance on top. That probably leaves overlapping views and duplicate work. On top of that, `fragment` points at the new instance rather than the restored one, so whatever calls getFragment talks to the wrong object.

Instead of guarding on savedInstanceState, I'll look up findFragmentById on the container and cast safely to BankLinkingReceiptFragment. If a fragment is found, I reassign `fragment` to it and skip the add. Otherwise I add the default instance as before. Checking the container directly handles any case where the fragment is already there, and the safe cast keeps things working if something of another type ever sits there. The doc comment on `fragment` needs updating to match.

A test should recreate the activity and check two things: exactly one fragment is in the container, and getFragment returns that same instance.